The request tasks, including the one that blocks a user from tips, are written against classes and methods with unclear short names (r_2, e_2, q(), s(), O()). That makes it hard to tell which part supplies headers, which supplies the form parameters, and how retries are set. The tasks should read as plain Volley request code, while sending exactly the same requests and keeping the same local result after a successful block.

Right now send() builds an anonymous r_2 with method 1, the paradisetips_block URL, and the task as both listeners. It overrides q() to return authHeaders(), overrides s() to build the fromusername/option form map, and calls O() with an e_2(9000, 1, 0f). Those names are unclear, so I map them to StringRequest, getHeaders(), getParams(), setRetryPolicy() and DefaultRetryPolicy. Keeping @Override on each method matters. If a mapping is wrong, compilation fails instead of the headers or parameters being silently dropped. I leave the method code 1, the URL, the parameter keys and the 9000/1/0f values exactly as they are, so the server sees identical traffic. On success the task builds an ActionMeta for tousername with Tab.Profile, then flips Tips. I call toggleFlagA(Tab.Tips) rather than toggleTab. That is probably the ActionMeta method that flips the Tips flag, but I still need to check it before relying on it.

The same rewrite applies to the sibling tasks: FetchQuestionStatsTask, FlagReportedUserTask, FlagReportedSocialTask, EditQuestionTask, FlagReportedQuestionTask, DeleteParadiseTipTask and probably others. I change them all at once so l3/m3 imports don't linger, and I do it by hand rather than through a shared helper, to keep each task's behaviour visibly unchanged. A test should pin down three things. getHeaders() returns authHeaders(). getParams() carries fromusername and option. The retry policy has a 9000 ms timeout and one retry. It should also confirm that only a successful response upserts a profile with Tips toggled and fires onBlocked.